The tab-layout wiring for the trading screens uses clumsy names, chiefly the redundant `configTabLayoutConfig`, and fully qualified types where an import would do. I want consistent, short naming across the chart interval selector and the tab configurers, so the code reads cleanly without any behaviour change.

ChartIntervalSelector keeps a DslTabLayoutConfig in a property named configTabLayoutConfig. It uses it only to compare selectIndex against tabLayout.childCount - 1, so the last tab calls fragment.showMoreChartPopup(). That name repeats "config" twice and matches the invoke parameter in TabLayoutConfigurer. TradeTabConfigurator already calls its parameter config. I'll rename the property to tabConfig. It is private, so any change outside the class is probably limited to how callers pass the constructor argument, and that is positional. In TabLayoutConfigurer I'll rename the parameter to config. I'll also replace the onSelectIndexChange lambda parameters that are never used with underscores, since only selectIndexList is read. In TradeTabConfigurator I'll import DslTabLayoutConfig rather than spelling it out in full.

This is a naming cleanup only. The last-tab comparison and the popup trigger must stay exactly as they are. Checking that the project builds, and that selecting the last tab still opens the popup, is enough. Other index branches need no new test.